The world clocks screen lists each clock with its city label, code and time zone, but there is no way to turn a single clock off without deleting it. Users who want to keep a clock set up but hide it from the band for a while have to remove it and later recreate it. Each row should carry an on/off control. Flipping it should turn that clock on or off on the band right away, so the list is sent again. Tapping the row should still open the edit dialog as before.

Right now the adapter inflates the stock two-line list item, `android.R.layout.simple_list_item_2`, and a small nested `Holder` looks up `text1` and `text2`. `onBindViewHolder` puts the label, with the code in parentheses when there is one, into the title and the time zone id into the subtitle. It wires a row click to `activity.showEditDialog(entry, false)`. The stock layout has nowhere to put a toggle, so the row can't show or change whether a clock is enabled.

My plan is to move to an app layout, `R.layout.list_row_world_clock`, that adds a switch beside the two text lines. The holder moves into its own `WorldClockViewHolder` class exposing `titleView`, `subtitleView` and `enabledSwitch`, and the adapter's generic type changes to match. The `TextView` import is no longer needed here and `com.mc.miband1.R` is. I'm not bolting a switch onto the stock layout from code, because a proper layout file keeps the row editable in XML, and the holder is the natural place for the view lookups.

Recycling is the main edge case. A recycled holder still carries the listener from its previous row. If I call `setChecked` first, it would fire that stale listener and flip some other clock's state. So on bind I clear the listener, set the checked state from `entry.isEnabled()`, and only then attach a new listener. The new listener calls `entry.setEnabled(checked)` and then `activity.loadClocks()` so the list goes out to the band again. The row click stays as it is.

Other parts need to change too. `TimeZoneEntry` needs `isEnabled`/`setEnabled` and probably has to persist that flag. The row layout has to exist. `loadClocks` has to be callable from the adapter, and it probably should skip or mark disabled clocks when it builds what the band receives; that still needs a look. A test should bind a row and check that the switch reflects the entry's state. It should then toggle the switch and check that the entry's enabled flag flips and the list is sent again. It should also rebind a recycled holder with a different entry and confirm the first entry is not modified.